On the study plan week pager, the "next week" control does not turn the page, while the control that should open the full study plan flips the pager instead. The edit control is also routed as a generic week-navigation event. Each control should do what its label says.

Right now the per-page callbacks forward onNextWeek to the adapter's weekItemListener without moving the pager. onAddWorksheet is the one that calls adapter.pager.setCurrentItem(position - 1, true). The click handler fires onAddWorksheet for button 2, which is really the full-study-plan button, so the page move is attached to the wrong event. Button 4 fires onWeekNavigated(week) when it is really the study-plan edit action. I could just move the setCurrentItem call and keep the old names. But the names would keep misleading, and the outer fragment's listener needs distinct full-plan and edit-for-week events. So I'll rename the interface methods to match the actions, use the new names in the click handler and every WeekItemListener implementation, and add the matching methods to the outer listener.

With the pager doing the move inside onNextWeek, the listener implementations should treat onNextWeek as a no-op. The page-selected callback probably already reports the new page, and handling it there too would count it twice. I still need to check what setCurrentItem does when position is 0, since the target becomes -1.

A test should pin three things. Tapping next week sets the current item to position - 1 and forwards the event once. Tapping full plan leaves the pager where it is. Edit passes the fragment's week number.